If an abilities file has a syntax error, the loader logs a warning but still runs the old-format conversion on the empty configuration. This can save over the user's broken file and lose their work. Separately, abilities whose keys are not written in upper case load with no settings. Broken files should be left untouched, and abilities should load whatever their key case.

In AbilitiesHandler, a failed yamlConfiguration.load(file) is caught, logged with the file name and stack trace, and execution continues. When convertFromOld is set, the EffectsConverter still runs over the empty configuration. The conversion path probably writes the result back to the file, so a user's malformed file would be replaced with an empty or near-empty one. I want to remember whether the load succeeded and run the conversion only when it did. I prefer this to returning early inside the catch, because the rest of the loop should behave as it does today and only the save-over risk needs to go. A test should load a deliberately broken file with convertFromOld on and check that the file's bytes are unchanged afterwards.

The second problem is in the registration loop. The ability is registered under upperCase, but its section is also looked up with upperCase instead of s3, the key actually in the file. upperCase is probably derived from s3, so a lower- or mixed-case key resolves to a null section and AdvancedAbility.readFromConfig gets nothing. Looking up by s3 and registering under upperCase fixes this. A test should load a lower-case key and check that its settings are read.